When a clicker joins before any session roster exists, the receiver service manager crashes with a NullPointerException. This happens when a clicker absent from the roster joins with "responder joins absent from roster" enabled, or when a student is validated and added. Looking a serial number up in the roster also fails the same way when no roster exists. Joins and lookups should work when no roster has been loaded yet: an absent roster should count as empty, and the first student added should start one.

Today sessionRoster is used as if it always exists. There are two places where a student is added. One is the join path, where a student missing from the roster is admitted as a new Responder because isEnableResponderJoinsAbsentFromRoster is set and the join is not a ping. The other is the path that validates a student and sets their student id. Both call sessionRoster.add directly, and there is even a comment saying this throws if no roster exists yet. The public findStudentInRoster(String) and the case-insensitive lookup that also updates the student name call sessionRoster.get without checking. The private findStudentInRoster(Join) loops over ClickerMode.CLICKER_MODES() and queries the roster for each serial form in turn, stopping at the first hit.

For the two add sites I'll create an empty MappedRoster on demand, just before the add. This keeps the existing join behaviour and does not make callers load a roster first. For the three lookups, a null roster simply means nobody is found. The lookups will return null and leave sessionRoster null, so that a read does not create a roster. The Join overload can return early before it converts any serials. I could create the roster eagerly in a constructor or field initializer instead. But other code probably relies on a null sessionRoster to mean "no roster loaded", and IJoinListener exposes getSessionRoster, so I'd want to check those callers before changing that meaning.

A roster created on demand uses the no-argument constructor, so its type is MappedRoster's default, K12. That default may be wrong for a higher-ed session, and it is worth a look. Tests should cover three cases with no roster: a non-ping join from an unknown clicker creates a roster holding that clicker, a ping join neither adds the clicker nor creates a roster, and every lookup returns null without throwing.